Asking for the reject reasons of a multi-read scan batch "with bundle" fails today, because the method just throws "not written yet". It should return the same kind of summary as the plain per-batch reject reasons. The difference is that a rejected bundle counts as the number of pieces it holds, not as one. Without that, screens that show bundle-aware reject totals for a batch cannot work.

Right now getAllRejectReasonsForBatchWithBundle throws UnsupportedOperationException. I want it to return one MultiReadExceptionReasonInfo per reason description, carrying the description and a quantity. The comment I'm adding says to follow getAllRejectReasonsForBatch, so I'll check that method's grouping and description choice and match them. The description is the reason's text in the session's current language, taken from MULTIREADEXCEPTIONREASON_DESC, and it falls back to FACTORYDESCRIPTION when no translation exists. The piece count for each scanned IDCODE is the largest UNIQUEBUNDLE.QUANTITY whose PRIMARYID matches it. When there is no bundle row, the code counts as 1.

I first take distinct rows of IDCODE, description and pieces, and only then sum pieces per description. That way a tag read several times in a batch is counted once. One catch: the distinct is on the whole row, so the same code under two different reasons still counts once for each reason. I write one SQL statement through SqlHelper.rows instead of loading entities and looking up bundles in Java. That avoids a query per code. The results are ordered by description.

A test should pin down several things: bundle quantities are summed, a code with no bundle counts as 1, a repeated read of the same code counts once, and a missing translation falls back to the factory text.